The SPEKE response handler logs through an accessor on BleSpekeConfigTask named getTag24, an unclear, numbered name that does not match the plain getTag accessors used elsewhere. Tag lookups should be consistent and readable, so the handler's logging is easy to follow.

Today SpekeResponseHandler.onResponse logs in three places: a warning when the body is empty, an info line with the body length before handing the parsed JSON to CipherUtil.processResponse, and an error on JSONException. Each one gets its tag from BleSpekeConfigTask.getTag24(). The numeric suffix says nothing, and other classes in the project expose a plain static getTag(), for example SoftApConnector, VoiceSessionFetcher and DeviceAddManager. So I'm giving BleSpekeConfigTask a getTag() and moving this handler onto it, rather than adding a second wrapper in the handler.

The behaviour shouldn't change. The same tag string should come out, the same messages get logged, and the empty-body and JSON-error paths still return without processing. BleSpekeConfigTask needs a getTag() that returns what getTag24 did. Any other callers of getTag24 still need a look, and it can probably be removed afterwards. A test should check that an empty body logs and skips processing, and that a valid body reaches processResponse with the callback's sessionId.